The coroutine body class that several features share for their suspend lambdas does not build against the rest of the project. It refers to a settings-search type and a timing helper by names that do not match what the project uses. It instantiates an observer interface directly and calls suspend functions without passing the continuation. It treats the translation result as a type that is not the real task API. The charging, battery-level, live-data, translation and settings-search paths should all compile and behave as intended again, using the project's actual types and the coroutine APIs it depends on.

ActionContinuation is one SuspendLambda whose caseId picks among many bodies, and each body casts `receiver` to its owner type. Several of those casts and constructor calls point at types that do not line up with the rest of the code. Cases 9, 10 and 11 and the three constructors use SearchSettingsTask, but the search task the project works with is SettingsSearchTask. Case 10 times its two concurrent searches with TranslateCoroutine, and only `new` and `finish()` are called on it. I plan to use ElapsedTimer here: it starts a clock when it is created, and `finish()` returns the elapsed milliseconds. The result of `finish()` is not used here, so the behaviour stays the same.

Some of the other breaks are about how suspend calls are made from Java. In case 1, the state holder's flow is cast to FlowUtils and passed to a static collect. ChargingStateHolder.flow is a plain Flow, so I cast it to Flow and call `collect(batteryTask, this)` directly. BatteryTask is already the FlowCollector, and its `emit` writes each value into the monitor's `state`. In the frame-await body, `contextKey.awaitFrame()` is a suspend call with no continuation argument, so it cannot suspend or resume this state machine. It needs `this`, the same way the other branch passes it to ComposeUtils.awaitFrame. The request object built next to it also changes to FrameRequest, since what it asks for is a frame.

Case 3 waits on a translation. TranslationFactory.create returns an Object that is documented as a Task, so I cast it to Task and register through `addOnCompleteListener`. TaskListener implements OnCompleteListener, so `onComplete(Task)` is what gets called. That covers three outcomes, and a test should check each one. A task that has an exception resumes with a failure. A cancelled task cancels the CancellableContinuationImpl. Otherwise the coroutine resumes with `getResult()`. The suspend-or-return check on `cancellableCall.getResult()` stays as it is.

Case 6 calls `new Observer(...)`, but Observer is an interface. The concrete class is ChannelObserver: it holds the LiveDataOwner and the ProducerScope, and `onChanged` offers each value into the scope. The surrounding code is unchanged: it adds the observer under `liveDataState.lock` and removes it through ObserverLambda kind 6.

The battery-level body builds a BatteryLevelReceiver from the whole ProducerScope. I plan to pass `producerScope::offer` instead, which probably means the receiver's constructor takes a function, so that class still needs a look. Sending the initial level should use the same call, so `trySend` becomes `offer`. One edge case: `offer` probably does not report a closed channel the same way `trySend` does, and may throw when the channel was closed with a cause. The teardown path, where ObserverLambda unregisters the receiver, should be checked against that. The nearby comment that names trySend also needs rewording.

Beyond this file, SettingsSearchTask, FrameRequest and BatteryLevelReceiver need to exist with the constructors I now call, and the ContinuationLambda, ResultAwaiter, SetMergeTask and BannerActionTask constructors all need to accept the renamed search task type. ComposeUtils and the context key's `awaitFrame` need to have the signatures I now call. Tests should cover four paths. Case 1 should leave the last emitted state in ChargingMonitor.state. Case 6 should deliver values to the flow and remove the observer on close. The battery-level case should emit the level from the sticky intent and then unregister the receiver. Cases 9 through 11 should still run both lookups concurrently and consume them in awaitAll order.